The poll-preview binding exposes its views only under its own generic names, such as ivIcon, tvTitle and rvCollabcards. The answer-row code in the chat room refers to those same views by their layout names, so it has no way to reach the poll icon, dot separator, member avatars, options list, title, response count or time-left text. Answer rows need to bind a poll preview through those names.

The poll-preview base binding currently stores ivIcon, ivCover, headerInclude, rvCollabcards, tvTitle, tvSubTitle, tvFooter, tvAction and vDivider, and nothing else. The answer-row code addresses views by their id names: imageViewPoll, imageViewDotSeparator, memberImages, recyclerViewPollOptions, textViewLanvofenTitle, textViewResponseCount, tvDateTimeLeft, and so on. The sibling bindings LanvofenBinding3, PollCardBinding, LanvofenPreviewBinding and ConversationPreviewBinding are getting the same treatment. I don't want to rename the existing fields, because other code probably still uses them. So I'll add final public fields under the answer-row names and assign them in the constructor from the views already passed in. They act as aliases, not new views.

Some names share a view. imageViewPoll and imageViewPollIcon both map to ivIcon, and textViewPollInfo and textViewPollLabel both map to tvTitle. Writing through either alias affects that single view. memberImages has to be typed as AvatarGroupBindingBase, the same type LanvofenBinding3 uses, so bindChatRoomPreview accepts either binding. The remaining field types (DordeNiaTextView, LanvofenRecyclerView) should match what the layout actually inflates. I still need to check the mapping of tvSubTitle to the title and tvFooter to the response count against the layout ids. A test should construct the binding and assert that each alias is the same instance as its source view.